On the work-verification screen, a failed or unreadable server reply is not handled properly. A reply that cannot be read should show the usual "data error" toast, and a refused cancel or verification request should report failure instead of appearing to succeed.

The handler first dismisses mLoadingDialog, then tests `msg == null`. A delivered Message is never null, so that guard never fires. When the request thread sends a null obj, `r` becomes null and the branches below it use it, which probably crashes. The test should be on `msg.obj`, so a missing reply gets the "数据出错，请稍后再试" toast and the handler returns early. The cancel (what 1) and request (what 2) paths also appear to go down their success handling whatever the server said. So after the null check I return early with "提交失败" when `bResult` is not true.

I use `optBoolean` rather than `getBoolean` so a reply without the field counts as a refusal and throws no JSONException. The initial load (what 0) keeps going to initView unchanged. Other screens are getting similar null and bResult handling, so the messages stay consistent. A test should cover three cases: a null obj gives the data-error toast, what 1 or 2 with bResult false gives the submit-failure toast and skips the success path, and what 0 still reaches initView.